The schedule view model depends on helper types whose names (f7.m_2, e7.l_2, e7.r_2, S6.j_2, T6.l_2, T6.q_2) say nothing about what they do. It also uses the j$.time date classes and a Resource class that other view models no longer share. This makes the code hard to read and review, and keeps it out of step with its neighbours. I want it to build against the standard Kotlin runtime types, java.time and the shared Resource class, with the same behaviour and the same public fields, so the screens keep working unchanged.

Right now the view model builds its derived LiveData from small inner classes. DokterIdsFunction, SpesialisIdsFunction, PesertaKartuFunction and JadwalMessageFunction extend f7.m_2, implement e7.l_2 and call super(1). AllLoadedFunction implements e7.r_2, calls super(4) and does its work in a method named l that takes four arguments. The event fields navigateEvent, confirmEvent and their View twins carry S6.j_2<PasienUser, JadwalDokter, Pendaftaran>. Those names are unclear. From how they are used, they act as a lambda base class, one- and four-argument function interfaces, and a three-value holder. The id lists are built with T6.l_2.L0 as a capacity hint and then passed through T6.q_2.Q0. Dates come from j$.time, and Resource comes from com.renronix.portal.data.

The problem is readability and consistency. The neighbouring view models are moving to resource.Resource, java.time and the kotlin.jvm types, so this one should match. The plan is to use Lambda with Function1 and Function4, Triple for the events, and CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.distinct for the id lists. A Function4 is called through invoke, so AllLoadedFunction's l has to become invoke. If I skip that, the class either fails to compile or the combining code calls a method that was never overridden. I thought about rewriting these classes as Kotlin lambdas. Keeping the same Java class shapes and only swapping the types keeps the change mechanical and easy to review, and it matches the neighbouring view models.

The id lists need a closer look. The comment on DokterIdsFunction says it collects the dokter id of every schedule, "one entry per schedule". CollectionsKt.distinct drops repeated ids. I need to confirm what Q0 does today. If it only copies the list, switching to distinct changes how many ids DoctorListResource receives. If Q0 already dedupes, the comment is stale and should be corrected. Either way the two must agree. The null behaviour stays the same: a null schedule list still gives null ids, not an empty list. SpesialisIdsFunction still reads resource.data directly, so a null Resource still fails there, as its comment warns.

The Resource swap has to line up with status names. This file already uses Resource.ResourceStatus.LOADING, and the registration-details view model is moving from Status to ResourceStatus, so resource.Resource presumably exposes ResourceStatus, status and data. I still need to check that before relying on it. Moving from j$.time to java.time means the build has to provide java.time on every supported device, either through the minimum SDK or through library desugaring. I need to look at the build setup for that.

Other code has to follow. Whatever observes navigateEvent, confirmEvent and their View fields probably reads the old holder's accessors and must move to Triple's first, second and third. Any code that passes or receives LocalDate values from this view model needs java.time types too. The other view models in the same package are getting the same treatment, and anything that still uses com.renronix.portal.data.Resource will need moving as well.

Tests should pin the behaviour. DokterIdsFunction with a null schedule list should pass null ids. With repeated dokter ids, the test should fix whether duplicates survive, so the distinct question is settled. SpesialisIdsFunction should behave the same way for doctors. AllLoadedFunction.invoke should return false if any of the four resources is null or not LOADING, and true only when all four are LOADING. One test should check that navigateEvent delivers a Triple with the patient, schedule and registration in that order.